The SMB browse test starts smbd through a script, reads back its pid and kills it after the test, all with its own inline code and its own free-port helper. The WebDAV browse test should soon run a real Debian server the same way, and duplicating that logic again invites drift. Server startup and cleanup should work the same way across the remote-server browse tests.

Right now SmbServerBrowseTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. Its startServer runs "bash scripts/samba.sh" with the folder, port and password. It reads the pid the script prints on stdout and asserts that the exit code is zero, with a message naming apt-get install samba. Then it registers a cleanup through RemoteServerScreens.stopAfterTest that destroys smbd's descendants and then smbd itself. startFtpServer in RemoteServerScreens repeats the same free-port socket dance. Since WebDAV is moving to Debian's apache2 via scripts/webdav.sh, the script-runner logic belongs in RemoteServerScreens rather than being copied into each test.

I'll add a shared freePort and a startScript(script, args...) to RemoteServerScreens. startScript builds the bash command, captures the pid, asserts a zero exit with a message that no longer names samba specifically, and registers the same descendant-then-parent teardown. The SMB test then statically imports freePort, drops its ServerSocket and StandardCharsets imports, and calls startScript("samba.sh", ...). startFtpServer reuses freePort. While I'm there I'll make stopAfterTest generic and return its argument, so the cloud tests can wrap their test servers inline and have them stopped too. The existing browse tests already exercise the refactor. A failing script must still fail the assertion before the pid is parsed, and the teardown must still reach the server's child processes.